The offline tile test in CacheStoreTest, offlineTileIsDrawnAndLabelled, is flaky. It writes road, water and POI files for one Shanghai tile and waits for the tile to be drawn. Downloads still running from another test against the local server can write to that same tile while this test runs. The test also treats the tile's state as the signal that drawing is done, and it can get there before the bitmap exists. The test should check only the files it writes, stay independent of any other test's background work, and wait until the tile is actually available before checking pixels and labels.

Today every test in this class centres the map on the fixed Shanghai point, LON/LAT (121.473385, 31.230188), because setUp(int zoom) always builds mapBounds from those constants. For the offline test that means tile 10699_54882 at zoom 16. The test points mapIndex.url at a port where nothing listens and then writes nwindex, waindex and poiindex files for that tile under /sdcard/ixdaza/imgindex. After that it builds a TileMapView and waits until tileState for the key reads "1".

The trouble is the other tests. serverTilesAreDrawn runs against the harness server at the same Shanghai centre. The new map-screen and offline-package tests also open Shanghai, from a config.txt that holds these same coordinates. Download threads those tests start can probably still be running after they finish, because AppHarness.clearCard wipes the card but likely cannot stop threads in flight. Such a thread can then rewrite or delete the Shanghai tile files under the offline test, or set the tile's state itself. Then the pixel counts, the single label or the neighbour's request keys come out wrong, depending on timing.

I could try to stop or join those threads in tearDown, but that means reaching into the downloader from the test. It would also be fragile, since any new test that opens Shanghai brings the problem back. The simpler fix is to run the offline test in a city that no other test looks at. Beijing (116.397, 39.908) works: its zoom-16 key is 9119_53958, and its neighbour in the next column is 9119_53959. Whatever stray downloads do to Shanghai cannot touch Beijing files. To do this, setUp takes lon and lat, and mapBounds comes from TileMath.getTileInfo(lon, lat, zoom). oddZoomLabelsAndSmallStores and serverTilesAreDrawn still pass LON and LAT, so their tiles stay the same. I add a comment explaining why Beijing is used, so nobody "tidies" the coordinates back to Shanghai.

The second weakness is the wait condition. tileState being "1" may be set slightly before the bitmap lands in TileMapView.tileCache. The test then reads tileOffsets and draws from the cache, so it could run before the bitmap exists. I wait for both things: the state is "1" and tileCache.get(key) is not null, still inside the 10-second limit. The settle(300) afterwards stays.

The tile bytes themselves do not depend on where the tile is: the road on layer 0 at y 128, the water square from (0,0) to (128,128) and the 人民广场 POI are all relative to the tile. So the pixel and label assertions can stay unchanged. What does change is the neighbour check. The keys CacheStore.loadTile and loadPoi are expected to return must become "116_9119_53959,216_9119_53959," and "16_9119_53959,". I need to double-check these against TileMath for the Beijing point, so the row and column really are 9119 and 53958. Otherwise the test would stop finding its own files. mapIndex.url still points at the closed port, so nothing real is fetched.

The test should pin down these things: a tile stored entirely on the card gets drawn with its water and road colours and one label containing the POI name, without any network, and an empty neighbour yields exactly the road, water and POI request keys. It should do this no matter what order the tests run in.